AddBgmTask, which puts the picked audio under a clip as a new clip, and its sibling coroutine classes still sit on the project's own suspension base class. Its create method takes the completion before the receiver. These classes should be standard Kotlin suspend lambdas with the usual create(value, completion) order, so the coroutine machinery handles them consistently.

Today AddBgmTask extends SuspendBlock. Its create takes (Continuation, Object). invoke passes the completion first and the CoroutineScope receiver second, then runs invokeSuspend with Unit.INSTANCE. Kotlin's SuspendLambda, through BaseContinuationImpl, declares create(Object value, Continuation completion) with the value first. The project's base class has the order reversed. So the override does not line up with what the standard machinery calls, and the class cannot join the normal coroutine path. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flipping both the create signature and the call inside invoke. The new instance is still built from viewModel, clip, audio and the completion, as before.

A shim that keeps SuspendBlock and adds a bridging overload would leave two create variants that are easy to mix up. GifCreateCoroutine, TitleVideoCoroutine, DeleteSourceJob, GenerateTitleJob, ShareClipsTask and PrepareUrisJob follow the same pattern and get the same edit. Whether anything still references SuspendBlock needs a look. The SuspendLambda constructor arity in each class constructor also needs checking. A test should launch AddBgmTask through invoke with a scope and a completion and confirm it runs on the new copy bound to that completion.